The self-check timing and check-item code is hard to read and maintain. Speed meters are typed and called through single-letter members like `b`, `c(...)` and `a(...)`. The self-check annotation is read through `a()` to `g()`, so nobody can tell which accessor feeds the id, title, tip, auto-fix, skip, icon or repair text. The self-check screen also names the same "SelfCheckTime" meter with a different type and step method than the shared launch-time recorder. I want every user of these meters and the annotation to use one readable, consistent API. Recorded step names, timeouts and check-item contents must stay exactly as they are.

Right now `SelfCheckManager` holds a `com.meituan.metrics.speedmeter.b` from `LaunchTimeRecorder.getMeter("SelfCheckTime")`. It records steps with `c("CHECK_START")`, and with `c("CHECK-" + checkTag)` in both `finishCheck` and the progress-message builder, each guarded by `checkTag != null`. When it builds `CheckItem`s it copies seven annotation members by letter. It sets id from `a()`, info from `b()`, tip from `c()`, auto-fix from `d()`, allow-skip from `e()`, icon from `f()` and repair action from `g()`. `SelfCheckActivity` meanwhile declares the same meter as `SpeedMeterTask` and calls `addStep`. That does not line up with what `getMeter` returns, so the code has two vocabularies for one object. The core problem is these unclear names. They hide intent, and they let the two call sites drift apart.

I want a single named meter type, `SpeedMeter`, with `newMeter` to create one, `recordStep` for steps (with an optional timeout) and `report` to finish. The annotation gets descriptive members: `id`, `title`, `tip`, `autoFix`, `allowSkip`, `order` and `progressText`. The alternative is to keep the letters and wrap them in local helpers, but that leaves the confusion at the source and adds a layer for every caller. Renaming at the type keeps the call sites honest. The mapping has to be preserved member for member. Icon probably comes from `order` and repair action from `progressText`. Those pairings read oddly, but they keep each setter on the same underlying member it uses today, and this is a naming change, not a behavior change.

Several other places must move in lockstep. `LaunchTimeRecorder` has the field, the cache map, `getMeter` and `getOrCreateMeter`. `getOrCreateMeter` keeps the -1 versus timeout branch into the two `newMeter` overloads, and `step` keeps its 10000L timeout. `ActivityTimer` and `SelfCheckActivity`, including its static `initComponent`, must switch to the same type and method names. The step strings must stay unchanged, or the dashboards keyed on names like "CHECK_START", "SYNC_DATA" and "CINIT-startWaimaiBusiness" would split. Any other users of the annotation or the old meter type probably still need a sweep so the build stays consistent.

A test should pin down the mapping of annotation values onto `CheckItem`: id, info, tip, auto-fix, allow-skip, icon and repair action, plus importance still taken from the module. It should also check that `getMeter` returns the cached instance for a repeated task name whatever the timeout. Finally, it should confirm that the self-check records "CHECK_START" and then "CHECK-" plus the tag only when a tag is set.